The Robolectric UI tests share one JVM, but Coil's singleton image loader, like the preferences DataStore, keeps the first instance it makes. Later tests, which run against a new application and data folder, end up with a stale loader bound to an earlier app. The existing reset rule only clears the DataStore. Each test should start with fresh app-wide singletons, so tests of the drives screen, the browser and the history store can run together without leaking state. These screen tests also need small helpers for reading the texts on screen in order, waiting for a text to disappear, and getting the StorageManager.

Today the test utilities include a rule that, after each test, reaches into PlaybackHistoryStoreKt through reflection. It nulls the INSTANCE field of the playerDataStore delegate so the next test's application opens its own store. That covers the DataStore only. The browser screen now loads thumbnails through Coil, and SingletonImageLoader also holds one loader for the whole JVM. That loader is probably built from the first test's application context and cache directory, so later tests would talk to a dead app. Coil exposes SingletonImageLoader.reset(), which is cleaner than reflection, so I call it in the same after() hook. Because the rule no longer handles only the DataStore, I rename it FreshSingletonsRule and widen its doc comment. Every test that used the old name has to switch to the new one, including the history store test and the new drives and browser tests.

The screen tests need a few more helpers. To check sort order I want every text node in tree order. texts() matches any node where SemanticsProperties.Text is defined, in the unmerged tree so that each Text stays separate, and flattens their strings. For a lazy list this yields only the composed items, which the doc comment says. waitForNoText mirrors waitForText with a 10-second wait, so a test can see a volume vanish after an unmount broadcast. storageManager() returns the app's StorageManager so a test can call shadowOf on it and reset its volume list.

A test should pin down that two tests opening the app in one run each get a working image loader and an empty history. It should also show that unmounting a volume removes it from the drives screen and brings back the "no USB drives" message.